Several table-framework behaviours misbehave and need regression tests.

A two-label button column always shows its first label. A copied colour column's editor is not set up. Fill column under a sort skips the wrong row. Selecting a row after a default-value update loses the selection, so Remove row stays disabled. Sorting also cancels an edit in progress. Writing to a row one past the end is not ignored. Replace and fill can hang forever, or fail to give up, while the global busy flag is set.

I want tests that pin each of these down. The tests should also confirm that saving an unchanged table does not rewrite its file.

Several bugs sit close together, and I want the main framework test to hold each fix in place.

The button renderer is built with its first text twice, so a `ButtonColumn` made with "off" and "on" shows "off" even for true. A direct check on its `cellRenderer` with a true value pins that down. In the copy method of `ColorColumn`, `colorInit` runs on `this` and not on the new copy, so the copy's editor is never set up. Asserting that `myEditorEditingStopped` on the root line's "Color" column returns WHITE after the combo selection covers it.

The selection listener that applies defaults calls `fireTableDataChanged` when a sorter is present, then clears the selection. That throws away whatever the user just picked, and it also cancels a running edit. I plan to repaint instead and keep the selection. The test selects row 3 after a duplicate and expects "remove row" to be enabled. In the sorted scenario it starts an edit at (1, 3), changes the selection, and checks that the table is still editing.

The fill-column loop compares the model index `t` against the view row `selectedRow`. Under a sort it therefore skips the wrong row and overwrites the source row. The fix compares against `selectedModelRow`. After sorting by Start, I click the first view row and fill, and I expect all three instruments to be EUR/USD.

The busy waits are the sharpest case. One loop reads `busyGlobalSemaphor || t <= 10`, so it spins forever while the flag is set. The other reads `busyGlobalSemaphor && t <= 10`, which leaves the loop at 11, so the `t == 10` bail-out never fires. Both become `busyGlobalSemaphor && t < 10`, which reaches exactly 10 when the flag stays up. I am adding a timeout to the test because a regression here means a hang, not a failure. With the flag forced true, `replaceObjectInColumn` and `fillObjectArrayIntoColumn` should both return false. The test also checks that the flag is still true afterwards, so giving up does not quietly clear someone else's lock.

In the same test I call the model's `setValueAt` with row 3 on a three-row table. The guard was `rowIndex > size`, which let index == size through to the list. With `>=` the call is ignored, and the asserts after it show nothing changed.

Saving is the remaining piece. `lastTableCache` is set to the write string after reading. Elsewhere the import dialog now goes through `saveTable(false)` and no longer calls `writeLines` directly. The cache becomes `fileName + createWriteString()`. I still need to confirm that the comparison in the save path builds the same key, or the unchanged check will always miss. To test it, I delete "lines.csv" from the zip after the round trip, call `saveTable()` on the reloaded table, and assert the entry is still absent. That shows an unchanged table is not rewritten.

Related fixes in other classes are covered in their own tests. Those are literal splitting of separators such as "|", colour parsing with a palette, `ColoredNumberColumn` rounding with its real scale, and `getDateInMillis` on a non-date. Here I only need the framework-level behaviour.